When the H5 payment page tries to open a QQ, WeChat or SMS link on a device with no app that handles that scheme, the app crashes. Instead, the payment dialog should stay open and the user should be able to carry on, rather than losing the whole payment flow.

In H5PayDialog's WebViewClient, shouldOverrideUrlLoading checks whether a URL starts with QQ_SCHEME, WX_SCHEME or SMS_SCHEME. If it does, it calls startActivity with an ACTION_VIEW intent and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log the exception, and still return true. Returning false instead would hand the custom scheme back to the WebView, which cannot load it and would likely show an error page. Checking resolveActivity first is another option, but catching the exception also covers any case that check misses.

In PayJobTest I will turn on checkActivities on the application shadow. With that on, Robolectric throws when no activity matches. The test will then load a weixin:// URL and assert two things: shouldOverrideUrlLoading returns true, and the dialog is still showing.